FolderCardPage no longer compiles against the updated shared APIs. IXYSparkHandler is now a class instead of an interface, and the impression-rule contract is now a method instead of a property. The page needs to build again and behave the same as before.

FolderCardPage builds its DSL event handler as an object implementing IXYSparkHandler, overriding getXYSparkActionHandler to register the "on_select_view" action. It also exposes impressionRule as an overridden val whose body is an IRecycleViewItemImpressionRule that de-duplicates impressions per folder. The shared types these override seem to have changed. IXYSparkHandler probably became an abstract or open class, so the anonymous object has to call its constructor. The impression rule probably moved from a property to a getImpressionRule() function in the base page. I am adapting to those signatures and not reintroducing shims in the shared code.

Turning the val into a fun means a new rule object is built on every call, where before one was built once. If the base caches the result that is fine. If it calls this often, and the rule's de-dup state lives inside the rule object, per-folder de-duplication could reset between calls. That needs a look, and a test should check that impressions are still de-duplicated per folder.